The Flow 3D part of the Plot menu is only half working. A lattice grid can be loaded, but afterwards the Grid Frame item does not show whether a frame is on. Choosing Q data does nothing. The Density, Contour, Speed, Iso and Volumetric Surface items do not draw anything. Function > Value Report does nothing either. Users need to load Q data onto an existing grid, and they should be told clearly if no grid has been loaded yet. They need to switch the four views on and off, with Volumetric Surface changing every view from the scalar Q1 to the speed |(Q2, Q3, Q4)|. Value Report should show the x, y and z ranges of the loaded data, plus the radius range for a polar surface, or say that no data is available.

Today the action handler loads the Flow 3D lattice through getFlow3DLatticeGeometry and calls addHostBG, but it leaves gridframeplot as it was. That matters because PlotScene is about to accept flow3dgeo as a frame source in both the frame drawing and checkGridFrameIn. So after a lattice load I set gridframeplot from hostit.gridframe_in. The handler has no branch at all for qdata, for the five view items or for valuereportfun, so picking them does nothing. PlotScene still needs a Q-data loader, per-view flags and draw code. I give the loader the same rules as the MD fluid para loader, where returning false means success and also sets flow3dqdata_read. The handler then mirrors the lattice branch: it calls addHostBG only when the load returns false.

The qdata branch needs a guard first. If flow3dgeo is null, the loader would have nothing to read into, so I show "Grid data should be input firstly" and do nothing else. I handle the five view items in one branch, because Volumetric Surface changes what the other four display. The menu state is copied into the host flags only after Q data has been read. Either way, every checkbox is then set back from the host flags, so a tick made before Q data loads snaps back instead of pretending a view is on.

Volumetric Surface needs extra care. flowDataChange only sets the volume parameter and does not rebuild. So I call it with 1 or 0 only when the flag actually changes, and then call addHostBG once for every view change. I could have rebuilt inside flowDataChange, but that would rebuild twice when combined with the shared addHostBG. When the scene is cleared, renewHostBG has to turn all four views off and put the data back on Q1 if volume was active. The handler's checkbox syncing then follows from the flags.

Value Report just calls the panel's showValueReport. That shows the polar surface ranges with "strength min:", or the particle-and-bond ranges with an empty fourth row, or "No data available". Tests should check three things. Each view draws more than the frame alone. Clearing the scene resets the density and volume flags. The report text matches each data case.